The response-interception code reads and writes parsed server JSON through the object's internal map, and reaches the progress dialog and activity stack singletons through names that don't match how they are normally reached elsewhere. This ties it to internals and keeps it out of step with the rest of the app, which is moving to the same accessors. Behaviour must stay the same: `result` and `code` keep mirroring each other, error tips still show, and loading dialogs still close on every screen.

Today `parseResponse` parses the text and then works on `response.map` directly. If `result` is present, it copies it into `code`; otherwise, if `code` is present, it copies it into `result`. The interceptor then reads `code` and `result` through `data.map.get`. When a response is handled, it closes the shared loading dialog via `ProgressDialogUtil.instance` and walks `ActivityStack.Companion.getInstance().stack`, calling `dismissProgerssDialog` on every `BaseActivity`. The same internal-map pattern appears in the message attachments, and other callers are switching from `getTop()` to `top()`, so this file should match them.

The JSONObject already offers `get`, `containsKey` and `put`, which act on the same underlying map, so swapping them in changes nothing about the result/code mirroring. For the singletons, I'll go through `ActivityStack.getInstance().getActivityStack()` and `ProgressDialogUtil.currentDialog`. I probably need to check that these are the accessors those classes actually expose, and that they refer to the same dialog and list as before. Otherwise the dismissal could silently miss dialogs. I'm keeping the existing structure: `handled` is still set before the risky conversions and `result` just after `parseResponse`, so a payload that parses still counts as handled and dialogs still close.

Some edge cases stay as they are. A missing `code` or `result` gives null from `castToInt`, and unboxing it throws inside the try. When both keys are present, `code` is overwritten by `result`. A test should pin down that a response with only `result` gains an equal `code`, one with only `code` gains `result`, and one with both ends with `code` equal to `result`. It should also check that a handled response closes the loading dialog on each `BaseActivity` in the stack.